The listener for connected access media on the edit-user screen is being renamed, and this callbacks provider still refers to it by the old name. It needs to use the renamed listener so the code keeps compiling and the adapter still gets its activity-bound listener.

EditUserProvider picks an object by `type`. For 0 it builds EditUserConnectedVehiclesAdapter with a plain EditUserConnectedVehiclesListener. For 1 it builds EditUserConnectedAccessMediaAdapter with EditUserConnectedAccessMediaListener, passing in `activity`. The listener class is being renamed to EditUserAccessMediaListener, and other files probably change with it. Once the old class name is gone, this import and this constructor call will no longer resolve.

The fix is only a name swap, in both the import and the call site. The adapter class keeps its name, the `activity` argument stays, and the vehicles branch is untouched. I am not adding a typealias or keeping both names, because a clean rename is the point. I still need to look for any other references to the old name across the project. A test or build check should confirm that type 1 still returns an EditUserConnectedAccessMediaAdapter wired to a listener built from the activity.